In the tours picture-group parser, the local variable holding each group's "list" array is called `optJSONArray`. That name copies the `optJSONArray` method it is assigned from, which makes the line confusing to read. Give it a name that says what it holds, and keep parsing behaviour exactly the same.

For each group object, the parser reads "name" into `setBusinessType` and fetches the "list" array with `obj.optJSONArray("list")`. It stores that array in a local called `optJSONArray`, the same name as the method, and passes it to `paserTypeItems`. The shared name doesn't break anything, but a reader has to stop and work out whether a call or a variable is meant. I'll rename the local to `jsonTypeArray` and leave the accessor and the parsing call untouched. Renaming the oddly spelled `paserTypeItems` as well would spread the change to its definition and any other callers, so I'm not doing that here.

Behaviour doesn't change. A missing "list" still gives null from `optJSONArray`, and a group whose list comes back null or empty is still dropped by the check that follows. The local is only used on the line right after it, so nothing else in the file needs updating. The existing parsing tests should pass as they are. Where they exist, they should confirm that groups with a missing or empty "list" are still dropped.